In the favourites list, rows show the wrong avatar or a stale image while scrolling. Rows that have a position sometimes show no position, or one left over from another entry. Each row should show its own avatar, with the placeholder while loading, and its own position text.

The avatar load in the row binding ends in an anonymous SimpleTarget whose onResourceReady calls photo.setImageDrawable. Glide does not link that target to the ImageView, so when a row is recycled the earlier request is not cancelled. A late result can then land in a row that now shows a different entry. The placeholder also never reaches the view. Loading straight into photo fixes both: Glide tracks the request on the view, cancels it on rebind, and applies the placeholder and the 50dp override. The SimpleTarget, GlideDrawable and GlideAnimation imports probably become unused and should be cleaned up.

For the position text, one branch sets tvPosition to GONE, and nothing makes it visible again or sets its text when a row takes the other path. A recycled view therefore keeps the old state. I'll add an else branch that sets it VISIBLE and calls setText with map.getPosition(). The view_divider1 visibility has the same one-way shape and still needs a look. A test should bind a hidden-position row and then a normal row into the same holder, and check that the position is visible and correct.